The avatar list crashes while binding a row when the view holder has no presenter attached, because the selection state of the row's state icon is read from the presenter. Rows without a presenter should still render, showing the normal, unselected state icon, and not crash.

While binding an item, AvatarViewHolder sets the drawable of stateIcon by calling this.presenter.isSelected on the string form of item.getUserId(). The presenter is a field that can apparently be null when the holder is bound. That happens, for example, when the holder is built or reused without one. In that case the dereference throws a NullPointerException and the whole row fails to bind. Earlier lines in this block already decide whether stateIcon is visible. The selection drawable, though, is set in every case, including when the icon ends up gone.

The smallest fix is to guard the condition with this.presenter != null and let a missing presenter fall through to ic_state_normal. Treating "no presenter" as "not selected" is the natural default. It also leaves the click listener and the Glide avatar load unchanged. I should still check whether the click handler in onClick dereferences presenter too, because a click with no presenter would probably crash there as well. A test should bind an item with a null presenter and assert that no exception is thrown and that the normal drawable is set. A second case should confirm that a presenter reporting the user as selected still yields the selected drawable.